The feed fragments (profile gallery, profile posts, tag latest, trending) each build their post-loading task with a bare number such as 895, 894, 893 or 891 to say which kind of post list is being loaded. Those numbers mean nothing to a reader and are easy to mistype or mix up between screens. The offset callback's parameters are also named vaguely and inconsistently, as object/value, data/isMoreAvailable or hasMore, which hides what the boolean actually means. We want named post-type values and callback parameter names that say the true meaning, with no change in behaviour.

Today ProfileGalleryFragment passes 895 to SetPostTask in both fetchOffline and the network-event handler. ProfilePostsFragment passes 894, TagLatestPostFragment 893, and TrendingFeedFragment 891. Nothing at the call site says what these mean. I'll replace them with named constants in GeneralConstants: POST_GALLERY, POST_PROFILE, POST_TAG_LATEST and POST_TRENDING. Each must keep exactly the old numeric value, because SetPostTask probably branches on it. It's better to put them in the shared constants class than to add a local constant in each fragment. SetPostTask and the fragments both need the same set of values, and one shared definition keeps them from drifting apart. I still need to check what SetPostTask compares against and switch it to the same constants.

The onOffsetChange parameters are the more misleading part. In the gallery fragment the boolean is called value, and it gates a path that checks mGalleryUtils.moreGalleryPostsAvailable() and then fetches from the network. That only makes sense if the boolean means the empty page came from offline storage. TagLatestPostFragment calls it hasMore and TrendingFeedFragment calls it isMoreAvailable, which both suggest pagination. I'll rename it isOffline everywhere and the object parameter to item, and fix the comment in TagLatestPostFragment to match. In TrendingFeedFragment the int parameter is currently named mOffset, which shadows the field, and the code writes this.mOffset = mOffset. Renaming the parameter to offset removes that trap. Before settling on isOffline, I should confirm in SetPostTask what it actually passes for that flag.

This is a rename-only cleanup. Conditions, limits (mOffset + 20 offline, mOffset plus ids otherwise) and cursor handling stay the same. A test should pin down that each fragment constructs SetPostTask with the same numeric type as before. It should also confirm that an empty offline page at offset 0 still triggers the network fetch in the gallery and posts fragments.